In the three-image news item on the home page, an article with no display images keeps the thumbnails from whatever item the recycled row showed before. Stale pictures from another article then appear next to the title. When an article has no images, all three thumbnail slots should be hidden.

When binding, the holder sets the title and then looks at `getDisplayImageList()`. If the list is non-null and non-empty, it loads up to three images into `ivItem0`–`ivItem2` with left, none and right corners, and sets each view's visibility by how many images there are. If the list is null or empty, nothing happens, and the existing comment says so: the thumbnails keep what the previous bind gave them. Rows are recycled, so a reused view can show another article's images. That is the bug.

The fix is an else branch that sets all three image views to `View.INVISIBLE`. I use INVISIBLE, not GONE, to match how the existing branches hide unused slots, so the row height stays the same. I don't clear the Glide requests. Hiding the views should be enough, and the next non-empty bind sets visibility on every view it loads. I also update the comment to describe the new behaviour. A test should bind a three-image item and then an empty-list item, and check that all three views are invisible. It should do the same with a null list.